When the member screen's view is built, it loads all four lists (members, applications, cash withdrawals, recharges) at once. Their paging state is shared, so these loads interfere, and the list header may not match the list on screen. Only the selected list should load and get the matching header, and data already loaded should survive a re-created view.

Right now, when the view is set up, I fetch every list that is still empty: mMemberList, mApplyList, mCashList and mRechargeList. Only further down do I read the selected position from MainActivity.instance.memberMenu, and only to pick the adapter. All four lists share one paging state, so firing four fetches together lets them overwrite each other's page counters. This setup path also does not set the header for the visible list.

I'll read the position first and call setTitleView(position) with it. Then I fetch a list only if it is both empty and the selected one. The adapter choice reuses the same variable. I'm keeping the emptiness check so a re-created view still keeps data it already has. I'm not moving paging to per-list state: that is a wider change, and switchPopItem probably already fetches a list when the user switches to it, though I'll confirm that. A position outside 0..3 fetches nothing and, as before, sets no adapter. I still need to check how setTitleView handles such a position. Tests should pin down that opening the tab loads only members, that switching the menu loads the other lists with the right headers, and that paging stays correct.